JsonHelper converts values to org.json in several separate places that each repeat the same walk. Collections, Java arrays, JsonObject and JsonArray trees, and the Spec result types each have their own copy of the recursion. getJsonString also special-cases the JSON null, and convertToJavaMap spreads one reflective construction over many lines. When these copies drift, the same value can serialize differently depending on the entry point. I want one conversion path that every entry point shares, so nested values, nulls and Spec objects come out the same everywhere. The output of today's callers should not change.

Right now toJson has its own branches for Map, Collection, Java arrays and the three Spec types (Return, ArgInstance, ArgBuffer). The Spec branch walks public non-static fields by reflection inline. Separately, convertToOrgJsonObject and convertToOrgJsonArray recurse through a private toOrgJson. That helper maps JsonObject and JsonArray to their org.json forms and null to JSONObject.NULL. So there are two recursive converters for what should be the same output, and the Collection branch repeats the array branch almost line for line.

My plan is to route everything through toJson. A Collection becomes an Object[] and falls into the existing array branch, which already calls toJson on each element. JsonArray unwraps to its items first and then follows the same path. The Spec types go through the existing toJSONObject before the Map check, so the Map branch builds the JSONObject. That only works if toJSONObject returns something the Map branch accepts. I need to confirm its return type, because an org.json JSONObject is not a Map and would otherwise drop through to value.toString(). With that in place, convertToOrgJsonObject and convertToOrgJsonArray become casts of toJson(node), and toOrgJson can go.

For those casts to hold, toJson must turn a JsonObject into a JSONObject and a JsonArray into a JSONArray. JsonArray is covered once it unwraps to items. For JsonObject, I still need to check that the early part of toJson handles it, or that it is a Map. The same goes for null. toOrgJson mapped null to JSONObject.NULL explicitly, so I have to verify that toJson(null) does the same. Otherwise null entries inside nested trees would change or throw.

In getJsonString, the special case for JSONObject.NULL looks redundant. JSONObject.NULL's toString already yields "null", so the plain toString branch gives the same text. Strings still get JSONObject.quote. convertToJavaMap becomes a single try that picks a HashMap for interface types and otherwise calls the no-arg constructor. A ReflectiveOperationException is still rethrown as a JSONException with the same message. putAll sits inside the try, but it only throws runtime exceptions, so the catch still covers only construction failures.

Ordering matters in toJson. The Spec check has to come before the Map check, since its result is meant to be handled there. JsonArray has to be unwrapped before the Collection check, and that before the array check. Anything that matches none of these still ends at value.toString(), as before. Other files in this cleanup are slimmed the same way: AsyncApiTask and SyncApiCall collapse to stored lambdas, and ProxyInvocationHandlerImpl keys off Object's declaring class. None of that should need anything from JsonHelper beyond its current signatures.

Tests should pin the externally visible output. The first case is a nested JsonObject containing a JsonArray, a Java list, an int[] and a null, passed through convertToOrgJsonObject, with NULL in the null slots. The second is a Spec.Return serialized via getJsonString, with its public fields as keys and static ones absent. The third is getJsonString on null and on a plain string, giving "null" and a quoted string. The last is convertToJavaMap for both an interface type and a concrete map class, plus a class without a no-arg constructor to check the JSONException message.